The entity beans carry accessors nothing uses. BaseParentBean, the reply envelope for the CMS and OMS services, has a message field plus setters no caller touches. I want these trimmed so each bean exposes only what the app reads or writes. That makes the models easier to trust and maintain.

BaseParentBean holds retCode and message, each with a getter and a setter. As far as I can tell, the code only asks getRetCode() whether a reply is "000000". Nobody reads message or calls setRetCode or setMessage. So I'm removing the message field and its accessors plus setRetCode, and keeping getRetCode. The class Javadoc and OMSParent's Javadoc should then describe just a retCode envelope. The same cleanup goes through the other beans, dropping whichever half of each getter/setter pair has no caller. For example, request beans like HomeTenderToGsonBean keep their setters, and response beans like UpdateBean keep their getters.

One risk is the JSON mapping. If replies are parsed by reflection on fields, probably Gson, then removing setters is harmless. Removing the message field just means any message key in a reply is ignored, so I should confirm no subclass or screen still expects it. Beans with @Column, such as qrCodeSavebean, keep their fields, and I need to check that the ORM doesn't depend on the getters. The key tests: the project still compiles, and a sample CMS/OMS reply still deserializes with getRetCode() intact.